This file no longer compiles. The helper library's nor package has moved from Utils to a lowercase utils path. The application class has also moved out of its own MyApplication subpackage into the app's root package. The file's imports need to follow both moves so it builds again with the rest of the project.

The file imports __App and __Display from com.example.zeylibrary.Utils.nor, and MyApplication from com.eltavel.MyApplication.MyApplication. Those locations are stale. The library now exposes its nor helpers under com.example.zeylibrary.utils.nor, and MyApplication sits directly in com.eltavel. Sibling files are being updated the same way. Some of them still keep com.example.zeylibrary.Utils.Utils, so I only touch the nor classes and MyApplication here and leave every other import as it is.

I fix the import lines rather than adding fully qualified names at each use site, because the class names themselves stay the same. The bodies can keep calling __App, __Display and MyApplication unchanged. I should still check that whatever this file calls on MyApplication exists on the relocated class. That class now offers getApplication, isRefresh, setIsRefresh and sendRx, which are probably what callers like this use. There is no behaviour change, so a successful build of the module is the main check.